The home tab's pull-to-refresh header delegate refers to the refresh library's types and callbacks through short, unclear names such as d_2, f_2, b_2 and single-letter methods like g, j and t. It is hard to tell which callback is which or to check the code against the library's documented RefreshHeader contract. The header, two-level header and home fragment code have the same problem. I want these classes to use the library's own descriptive names throughout, with the delegate behaving exactly as it does today, so the refresh code can be read and maintained.

The delegate is a FrameLayout that implements the library's header interface, currently written as d_2. It holds an optional puppet header that setPuppetRefreshHeader can swap at any time, including to null. Every callback forwards to that puppet when one is set. Otherwise it falls back to fixed defaults: false from the auto-open method (now n) and from the horizontal-drag check (now o), 0 from the finish method (now f), and nothing at all for the void callbacks. getSpinnerStyle always returns b_2.a and never consults the puppet.

The trouble is only the naming. The letters give no hint whether g is initialisation or j is animation start, so anyone reading the code has to work out each meaning from the signature. The library exposes these under descriptive names: RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle, and methods such as onInitialized, onStartAnimator, onReleased, onHorizontalDrag, autoOpen, onFinish, isSupportHorizontalDrag, onStateChanged and onMoving. I plan to match each short name to its descriptive one by signature and position, then write the class against those names.

I am keeping this a pure rename, not a restructure. The delegate could become a subclass of one of the library's base components, but that would change how the view is measured and styled and could pull in default behaviour I have not checked. The point here is readability with identical runtime behaviour. Each method keeps its null check, its forwarding and its fallback value. The comments that compare the defaults to what PlumHomeRefreshHeader returns still hold, because that class returns the same false and 0.

The spinner style needs the most care. b_2.a has to be the same constant as SpinnerStyle.FixedBehind. If I pick the wrong one, the header moves differently during the pull, and the two-level effect on the home tab depends on it. I will check that mapping before relying on it, and I will apply the same value in PlumHomeRefreshHeader so the two classes still agree. Callback arguments are passed through untouched, so no edge case appears there. The null-puppet path stays the same because the fallbacks are unchanged. The parts of the class between the shown hunks probably already use standard names, but I will look at them.

This cannot be done in one file, because the interface name has to match everywhere it is used. PlumHomeRefreshHeader implements the same interface and builds its two-level lookup through the kernel's layout accessor. PlumTwoLevelHeader reads inherited fields for the two-level flag and floor duration. HomeTabFragmentV2 calls the refresh layout and two-level header through short method names to set drag rate, floor rate and duration, and to finish refresh, finish two-level and auto-refresh. All of these move to the descriptive names together. The glide animation option in the slogan view follows the same pattern. Some comments still mention the old letters, such as the one about t() showing the header again, and those are worth updating as I go.

A test should check that each callback reaches a puppet set through setPuppetRefreshHeader with its arguments unchanged. It should check that the return values of autoOpen, onFinish and isSupportHorizontalDrag come from the puppet when one is present, and are false, 0 and false when the puppet is null or reset to null. It should also check that getSpinnerStyle returns FixedBehind whether or not a puppet is set.